Study phase codes are written as bare integers, 141 for junior and 142 for senior, across fragments and models, including the default phase in SyncChapterContentFragment. These magic numbers are easy to mistype and hard to read. Every place should refer to one shared, named definition of the junior and senior phase values instead.

Right now SyncChapterContentFragment initialises currentPhaseType to the literal 141 to mean the junior phase. The same literal, and 142 for senior, is repeated in SyncUnitTestFragment, SetSectionFragment, SetGradeFragment, SetPhaseAndGradeFragment, ProblemEntity, UPlusNode, and the favorite and error problem fragments. Nothing ties these numbers together, so a reader has to guess their meaning, and one stray typo would silently put a screen in the wrong phase. I'll point all of them at named junior and senior phase constants in the existing com.midero.uplus.dao.Constant class, and add the Constant import wherever it is missing. I'm not using an enum because the values are plain ints that get compared, stored and sent as phase_id, so named ints change no types or behaviour.

The value behind the junior constant has to stay 141 and the senior one 142. A quick check, or a simple test, should confirm that each default and each branch resolves to the same number as before. Other literals such as the grade code 163 are outside this task and stay as they are.